The live-streaming activity base class no longer compiles against the rest of the app. Its nullable-boolean checks use `toBooleanOrFalse` as a property, but the shared helper is probably a function now. Other live-room code, such as the seat fragment and the stream helpers, also needs to reach the activity's pusher, player, RTC engine, camera and mute state, and to trigger engine and pusher setup. That is impossible while these members are protected or private. The app should build again and those collaborators should work, with frame pushing and initialization behaving as they do now.

Today `BaseLiveActivity` reads nullable booleans in three places through `toBooleanOrFalse` written as a property access: `isLandscape.value`, `isPushing.value`, and the `KEY_FROM_MINIMIZE` extra. The helper it relies on is probably declared as an extension function. If so, those three expressions no longer resolve and the class fails to compile. This fits the wider pattern in the project, where fragments are being brought in line with one base API: `getLayoutId`, `getViewModel`, `dimAmount`, and `ViewModelUtils.collectInLifecycle` in place of the older names. So the fix here is to call it as `toBooleanOrFalse()` at each site. I don't change the null handling. A null value still counts as false, so a frame is pushed only when `checkFrameLegal()` passes and pushing is reported true.

The second problem is visibility. `livePusher`, `livePlayer` and `rtcEngine` are protected. `isCameraOn` and `isMuted` are protected too, and `requestEngineInit` and `requestPusherInit` are private. Code outside the activity hierarchy probably needs these now, including `LiveRoomFragment`, which is itself opening up `liveManager`, `rtcEngine`, `agoraTextureView` and `pendingCount`. One option is a set of narrow accessor methods on the activity. Another is an interface that the activity implements. Both add surface for little gain, because callers only read the objects or call the existing init entry points. I'd rather widen the existing members directly.

I'm keeping `livePusher`'s setter protected. Outside code should be able to read the pusher but not replace it, because `pusherInitChannel` and the `synchronized(pusher)` block in the frame path assume the activity owns that reference. `livePlayer`, `rtcEngine`, `isCameraOn` and `isMuted` become fully public, since external callers may need to update camera and mute state. `rtcEventHandler`, `isReady` and the sensor fields stay protected.

Making the two init functions public exposes their guards to new callers, so I want to be sure those guards hold. Each one first checks whether its object already exists. If it does, it completes `engineInitChannel` or `pusherInitChannel` right away and returns. Otherwise the documentation says a flag such as `engineRequested` blocks a second launch, and the work runs on the lifecycle scope, so it is cancelled on destroy. External callers may well invoke these more than once, or after the activity has started tearing down. The once-only behaviour has to hold no matter who calls. Completing an already-completed `CompletableDeferred` is harmless, so the early-return path is fine when called repeatedly. Other classes that call these members, or that override them in subclasses, still need a check so the new visibility doesn't clash with a subclass's declared modifiers.

The first test is simply that the module compiles. Beyond that, I'd pin down a few behaviours. Calling `requestEngineInit` from outside when `rtcEngine` is already set should complete `engineInitChannel`. Calling `requestPusherInit` twice should start pusher creation only once. A caller outside the class hierarchy should be able to read `livePusher` but not assign it. A frame should be pushed to the VeLive pusher only when `isPushing` is true, and not when it is null or false. The minimize flag should default to false when the intent has no extras.